The plan-detail update code wraps values in conversions that do nothing. It calls `String.valueOf` on string literals and on strings already produced by `toString()`, and it boxes a double before passing it to `DecimalFormat.format`. This clutters the display logic and hides what each line does. The code should be cleaned up, and every displayed value, visibility and format must stay exactly as it is now.

In `FinanceDetailUpdateRunnable`, the task-row visibility check compares `detailEntity.getIsCompleteTask()` against `String.valueOf("0")`. That just returns the literal "0". The year-rate sum text passes `returnRateSum.toString()` through `String.valueOf`, which returns the same string. So both wrappers can go. Calling `"0".equals(...)` directly keeps the null-tolerant form, because a null from `getIsCompleteTask()` still gives false and the row is hidden (GONE). The BigDecimal string stays as it is, and the comment's example of 6.50 + 1.50 giving "8.00" still holds. I am keeping `toString()` and not reaching for `toPlainString()` or rounding, because that would change what users see.

The same redundancy shows up in `PlanDetailUpdater`, where `total_rate` text is the result of `replaceAll` on a string. It also shows up in `FormatUtil`, where `Double.valueOf(d)` is boxed only to be passed to `format`. The primitive `format(double)` overload gives the same output, so I am changing those files too. No behaviour changes, so any tests should pin down that the visibility for "0", non-"0" and null is unchanged, and that the rate-sum text and formatted money strings match what they produce today.